The Branch link test only feeds a hand-built view intent straight into the dashboard launch. It never checks that Android would route a meldania:// link to the launcher at all. A broken or missing intent filter in the manifest would go unnoticed while the test still passes. The test should prove that a browsable link to the app resolves to the launcher, and then that Branch opens the right screen from it.

Right now BranchLinkTest builds an ACTION_VIEW intent for meldania://calsarel/styleoverview and passes it to DashboardFlowTest.startDashboard. It then idles until a started activity turns up, probably the style overview screen reached through the Branch API on the local server. That covers what the app does with the link. It skips the step where the system decides which activity receives the link, and that decision comes from the manifest's intent filters. Links from a browser carry CATEGORY_BROWSABLE, so a filter without that category, or one on the wrong activity, would break real links and this test would not catch it.

I'll make the test build the link with CATEGORY_BROWSABLE added and ask the application's package manager to resolve it. It should assert that the resolved activity's name is LaunchActivity. The same intent then goes on into startDashboard, so the resolution check and the Branch flow use one link. Asserting on the class name from resolveActivity is enough; I don't need to drive the whole system routing. The class comment should say that the link reaches the launcher. LaunchActivity needs importing.